The gift dialog has several state bugs. Pressing Back while the gift-count panel is open closes the panel and then also closes the whole dialog, when it should only close the panel. A failed gift send still overwrites the user's gold balance with whatever the server reply held, often zero. On resume, the count resets to 1 internally but the visible selection can still show the old count. Resuming also throws away the free-gift decrements made since the dialog opened. The dialog should show correct balances and counts throughout.

Four separate flaws in this fragment each need their own fix. In the dialog's key listener, Back with detailPanel visible calls hideDetailPanel() but still returns false. The dialog then handles the key itself and probably dismisses, so one press closes both. Returning true after hiding the panel consumes the key. Every other key, and Back with the panel hidden, still falls through to false.

In the send-result callback, gold is set to remainGold inside the JSON try block, before the status is checked. A failed send, or a reply without remainGold where optLong gives 0, therefore replaces the local balance. I move that assignment into the success branch, next to the writes of the gift count and "newGold" to prefs, so the field and the stored value change together. On a failure or a JSONException, gold keeps its old value. A test should send with a failing status and check that gold is unchanged, then send successfully and check that gold equals remainGold.

onResume sets giftCount = 1 directly. Nothing about the count UI refreshes, so the panel or label can keep showing the earlier choice while the field holds 1. I call setSelectedCount(1) instead, on the assumption that it updates the field and the display together. I still need to check that it does not depend on views that are not ready at that point in onResume.

onResume also reloads freeGiftCount from the "freeGiftUserSum" argument each time, which undoes local decrements after any pause, such as the screen turning off. I drop that reload and rely on the value being read once in onCreate. I still need to confirm that onCreate assigns freeGiftCount from the arguments; otherwise it would stay at its default. targetId and the receiver logic stay as they are. A test should send a free gift, pause and resume the dialog, and check that the lower count remains.